The quick settings tile's coroutine handling is hard to follow. Creating the scope, cancelling it and launching the tile updater all go through helpers with short, unclear names, so it is hard to confirm that each listening session gets its own scope and that stopping really cancels the updater. I want this written in terms of the standard kotlinx coroutines API, matching the other activities and services, with the tile behaving exactly as it does now.

In `onStartListening`, `TileService` cancels any existing `scope` through `y_2.b`. It then builds a new one with `y_2.a(df.c(new j1_2(), f0_2.a))` and starts `TileUpdater` with `y_2.k(scope, null, ..., 3)`. `onStopListening` cancels the same way. The intent is probably a supervisor job on the default dispatcher plus a plain launch, with the trailing 3 probably meaning the default context and start mode. None of the names say that, and the field type `d_2` hides the fact that it is a coroutine scope.

I will spell each call out directly. The field becomes `CoroutineScope`, and cancelling goes through `CoroutineScopeKt.cancel(holder, null)`. The scope is built from `SupervisorJob(null)` plus `Dispatchers.getDefault()`, and the updater runs through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `MainActivity`, `TempActivity` and `CommonService` implement `CoroutineScope` themselves. I won't copy that here, because this scope is replaced on every start of listening, so a mutable field holding the scope fits better than a fixed context. Those classes and `CommonService` are moving to the same named API alongside this, so the codebase stays consistent.

The edge cases stay as they are. The field is left set after `onStopListening`, and the next start cancels it again, which should do nothing on a scope that is already cancelled. A test should start, stop and start listening again, then check that only one updater is active, that stopping ends the updater, and that the updater starts right away on start.